The main menu screen has a public static field for the player's figure in the PvP search scene that is misspelled as "plyer", next to correctly spelled siblings like `opponent` and `menuBar`. The typo makes the code harder to read and search, and invites further misspellings. The field should be spelled `player`, with every use updated, and the screen should behave exactly as before.

In `MyMainMenu`, the static `GGroupEx` field `plyer` holds the player's figure for the PvP search screen. It is assigned from `addVsPeople(...)` with the selected role, mount and pet, and later gets the `searchSeq` action (delay, findOpponent, then the move sequence). The name is simply a typo. Its neighbours `opponent` and `menuBar` are spelled correctly, so the odd one out is easy to miss when grepping for "player".

I'll rename the field to `player` at its declaration, at the assignment from `addVsPeople`, and where `addAction(searchSeq)` is called. It is a plain rename, with no change in behaviour. The field is public static, so other classes might refer to `MyMainMenu.plyer`. I still need to search the project for that. From what I know, no other file needs updating, but the search should confirm it before I rely on the compiler to catch any miss. I also need to check that no local variable or parameter named `player` in those methods would shadow the field. No new test is needed. A successful build and a quick run of the PvP search animation, with the player sliding in as before, is enough.